When I print a bank transfer receipt and a paired printer named "BlueTooth Printerx" is found, the receipt prints right away. But the paired-device picker still opens afterward, asking me to choose a printer I no longer need. When that printer is present, the picker should not appear.

At the moment the bonded-device loop adds each device to btDevices. On the first device named "BlueTooth Printerx" it sets mmDevice, calls openBT() and breaks. Breaking only leaves the loop, so control falls through to the code that starts ListPairedDevicesActivity for REQUEST_PAIRED_DEVICE. The existing comment even says the picker runs after a named match. That is the bug. The fix is to return instead of break, so a match ends the method once openBT() has sent the receipt. The picker then opens only when no device has that name. I could track a found flag and check it before starting the picker, but returning is simpler. Nothing follows the loop except the picker launch.

Both comments need to describe the new behaviour. The one saying btDevices holds only devices up to the match goes. The picker comment should say it appears only without a named printer. The test should shadow a bonded device with that name and enable the adapter. It should print from the receipt, wait for the "Print sent" toast, and assert that no next activity is started. The printer reader thread may need stopping through stopWorker, because the shadow socket's stream probably never closes.